Screens across the game call the network loader and scene stack through a mix of names (sendPacket, sendCommand, send, closeScene) and import Graphics from several different packages. The exchange-code screen should follow the single agreed API so the codebase builds consistently and stays maintainable.

Right now ExchangeScreen imports Graphics from platform.graphics. It sends the typed code with GameMain.loader.sendPacket((byte) 223, data) and closes itself through GameMain.closeScene(this). Other scenes use sendCommand, sendRequest or send for the same purpose, and they take Graphics from device, compat, lib or ui packages. The project is settling on one vocabulary: platform.ui.graphics.Graphics, sendBytes for a command byte with a payload, sendByte for a bare command, and removeScene for closing. This screen has to move to those names along with the rest.

This is a rename and nothing more. The payload bytes and the command byte 223 stay as they are. The missing length check stays too, so empty or partly typed codes are still sent. Other scenes also need touching, and any leftover caller of the old names will probably show up as a compile error. A test should check that closing removes the scene and that sending still emits command 223 with the same body.